When a group channel is synced for robots, robot members of the group do not get their robot info fetched or refreshed. A stale local robot stays at its old version with old menus. A robot that is disabled on the server (status 0) can still have its menus shown in the group's robot menu list. Group sync should fetch every robot member of the group and update the local copies. Menus of disabled robots should not appear, so users only see commands that actually work.

The robot model already handles personal channels. The existing test shows that requesting a sync for a robot user eventually stores its menus, which are then read back through the menu building path. For a group channel (channel type 2) the members flagged with robot = 1 are the robots whose menus belong in that channel. The sync for a group should gather those members from the channel members manager and send their IDs to the robot sync endpoint, each with its locally stored version, so the server returns only robots that changed. I still need to check how requestChannelSync currently branches on channel type. Probably it only looks at the channel ID itself, which explains why group robots are never fetched.

The second half is about status. The server can report a robot with status 0. The local store must keep that state, and buildMenuEntities must skip menus from robots that are not enabled, rather than dropping the robot record entirely. The test waits until the disabled robot "g_off" exists locally, so the record is stored even though its menus are hidden. I need to see whether WKRobot carries a status field and whether saving robots persists it. Robots missing from the local store should be sent with version 0 so they are fetched fresh.

The test should pin down three things. A robot stored locally at version 1 ends up at the server's version 2. A robot member with no local record is fetched. The group's menu list contains only "/on", not the stale "/old" and not the disabled robot's "/off". The members are saved with robot = 1 to mark them as the group's robot members.